In ConfigLoader, the loop that picks the current config source names its variable `cl`, which tells a reader nothing and sits next to the type name `ConfigLoader2`. Rename it to something descriptive so the matching logic reads clearly, with no change in behaviour.

The method first clears ConfigLoader.currentSource, then walks ConfigLoader.configSources. It picks the first entry whose container context matches `context`, ignoring case. For the URL part of the match, a non-null `url` has to equal getMappingUrl() ignoring case. A null `url` instead only needs getRootUrl() to be non-null. That entry becomes currentSource and the loop breaks. The logic is fine, but the variable `cl` is cryptic and easy to misread beside ConfigLoader and ConfigLoader2. I'll call it `source`, which matches what the entries are and the field `currentSource`.

This is a pure rename inside the loop, so each use of `cl` becomes `source` and nothing else moves. That covers the mapping URL, root URL and context checks and the assignment. The conditional, the case-insensitive comparisons and the break all stay as they are. No test has to change. Existing tests of source selection, including the null-url path, should still pass unchanged.